Several test classes (MainShellTest, LivestreamTest, CommentsTest) each carry their own private copy of the same recursive walk that collects the shown views matching a predicate. AppDriver also has a similar findText helper. The copies drift slightly: CommentsTest gives root a default. This walk should live once in the shared test helpers, so every test finds shown views the same way.

The shared helper file already has views(root, cls), which walks the tree and keeps shown instances of a class. Its check is a little odd: it tests root.isShown per node but still descends into children of a hidden parent. This works only because isShown already accounts for ancestor visibility. The private shown(root, match) copies return early when the root is not shown. That is cleaner, and they take a general predicate. So I'll make that predicate version the single shared top-level shown(root, match) and rewrite views on top of it as a filter plus cast. The result order is pre-order, the same as before.

A one-argument shown(main) already exists, but the overload is distinct by arity, so there is no clash. Then I delete the three private copies and the ViewGroup imports they no longer need. CommentsTest's default root goes away, so its bare shown { } calls must pass main.window.decorView. AppDriver.findText can probably go too, once I confirm it has no callers. The existing tests running unchanged are the check.